The bike listing adapter keeps its per-row data in lists named for dates, months and times. What those lists actually hold is a bike's market price, model and free-text detail. The constructor parameters are named the same misleading way, and so is the view holder field for the model label. Anyone reading the code has to trace the fragment that builds the adapter to learn what each list contains. Please rename everything after its real content, so the adapter reads correctly on its own. Behaviour should stay exactly as it is: the same rows, the same intent extras and the same argument order.

At present BikeAdapter takes ten lists and a Context, and it keeps references to the caller's lists rather than copies. Three of those lists are stored as EVENTDateArray, EVENTMonthArray and EVENTTimeArray. The month list drives the row's Model_no TextView through holder.eventMonth, and it is passed on as the "modelvalue" extra. The date and time lists are never drawn in the row. They only travel to SingleBikeView as "marketprizevalue" and "detailvalue". The existing comment in the click handler even admits this mismatch. The constructor parameters are named event, date, month, time and res, which tell the reader nothing about name, market price, model, detail or series.

The cause is visible in BuyUsedBike, which fills these lists from the server keys market_price, bikeModel and bikeOther. A comment there calls them "oddly named lists". The data has always been market price, model and detail. Only the identifiers are wrong. So the fix is a pure rename, and it carries no change in data flow.

I considered two bigger moves. One is to introduce a record type, since a Bikes class with bike_model and bike_no already exists. The other is to reorder the constructor. Either would change the adapter's signature and touch every caller, and the task asks for identical behaviour. I keep the ten-list constructor in the same positional order, which is id, name, price, market price, model, detail, bikeno, tag, image, series. That way BuyUsedBike's call keeps lining up argument for argument. I rename the fields to EVENTMarketPriceArray, EVENTModelArray and EVENTDetailArray. I rename the parameters to name, marketPrice, model, detail and series. I rename holder.eventMonth to eventModel in the ViewHolder. I leave EVENTSERESArray as it is, because its meaning is already guessable and renaming it adds churn. I also rewrite the click-handler comment so it no longer refers to date and time lists.

Because Java constructor arguments are positional, a rename cannot silently reorder anything. Still, I need to confirm that the extras keep their exact keys: "modelvalue", "marketprizevalue", "detailvalue" and "seriesvalue". SingleBikeView probably reads them by those strings. I should also keep the "Rs" suffix on the price and the lookups of R.id.Model_no and R.id.Bike_no unchanged. There is a subtle spot where eventAMount is bound to R.id.Bike_no while eventbikeno is bound to R.id.no. That pairing stays as it is, because changing it would alter the display.

Callers need matching renames for consistency. In BuyUsedBike I rename eventDateArray, eventMonthArray and eventtimeArray to market-price, model and detail names, both where they are cleared and where they are filled. I drop the "oddly named" comment there and update the adapter construction call. While I am tidying names, MessageAdapter's constructor parameters ename and eaddress really hold messages and times, so I rename those too. The Bikes setters take event_model and event_no where bike_model and bike_no would be clearer. Any other place that constructs BikeAdapter still needs a look, because its arguments must stay in the same order.

For tests, the useful thing to pin down is that the output is unchanged. Build the adapter with distinct sentinel strings in each list. Then check that getView puts the model sentinel in Model_no and the price followed by "Rs" in Bike_no. Finally, check that a click produces an intent whose "marketprizevalue", "modelvalue" and "detailvalue" extras carry the market price, model and detail sentinels respectively.